The upload tasks in this screen and several others carry a misleading "Create_Album_" prefix. For example, the task that uploads damage report images is called Create_Album_UploadFileForDamage, and its worker method is Create_Album_uploadFile. Nothing in them creates an album, so the names mislead anyone reading the code. The upload classes and methods should be named for what they actually do, and behaviour should not change.

In Repeat_Pic_Final_Submit_yes, the inner AsyncTask Create_Album_UploadFileForDamage starts once ImageDetails.size() equals ReportUniqueId.size(). Its doInBackground delegates to a private Create_Album_uploadFile that posts each image as a multipart "img" part. The class comment already describes it as uploading image files, and nothing in it relates to albums. The prefix is unclear noise and probably just copied between screens. I'll rename the class to UploadFileForDamage and the method to uploadFile. The only caller is the execute call in the response handler, so that moves with it. The @SuppressWarnings annotation and the method body stay as they are.

Offline_sync, AdditionalPoints, BoundaryPoints and Site_Advice carry the same prefixed class and method names. I'll rename those too so the codebase stays consistent, including the audio task that Site_Advice launches from its image task. Each class is private to its activity, so there is no clash across files. A stray reference anywhere would fail to compile rather than misbehave, so a clean build is the main check. A smoke test should still confirm that uploads start only after every id has arrived.